The search box's editor-action handler compares the action id against a bare literal 0, which hides what it means. The check should name the framework's meaning, the "no specific IME action" value, so the code is readable and matches how other magic numbers are being named. Search behaviour must stay unchanged.

Right now edSearch's OnEditorActionListener runs the search when actionId equals 0 and the key event is ACTION_DOWN. That 0 is the value Android uses for EditorInfo.IME_NULL: the id passed when Enter is pressed and no specific IME action applies. Writing the literal makes a reader guess whether 0 means "done", "search", or something else. I'm swapping the literal for EditorInfo.IME_NULL and adding the import. The behaviour is identical, because the constant has the same value. I'm not switching to IME_ACTION_SEARCH, because that would change which keyboards trigger the search.

There is one edge case I'm leaving alone: event can be null for some IME actions. That doesn't change here, because the && only reaches event.getAction() once actionId is IME_NULL. The same cleanup also fits flowlayout.setTagCheckedMode(0), which should name the FlowTagLayout checked-none mode instead. A test should confirm that pressing Enter still resets mPage to 1, sets searchName to the trimmed keyword, and performs the search.